When I remove liquidity by typing an amount of token A, the number of LP tokens burned comes out too small. Amount A times total supply over the pair's A reserve loses digits. For example, 1.5 × 10 / 4 gives 3.7 instead of 3.75, so with 18 decimals the burn becomes 3700000000000000000 rather than 3750000000000000000. The user retrieves less than they asked for. The LP amount should keep enough precision to be correct at 18 decimals, still rounding down. The confirm popup must keep showing the same rows in the same order.

In the amount-A branch of the click handler, the code multiplies amountADeci by lpDeci, which at that point holds the total supply, to get multiply. It then calls multiply.divide(pairAmountA, RoundingMode.DOWN). That overload keeps the scale of the dividend, so the quotient is cut to as many decimal places as the product happens to have. With 1.5 and 10 the product is 15.0 at scale 1, and 15.0 / 4 truncates to 3.7. That value is then multiplied by ten to the pair's decimals and turned into a BigInteger. The lost 0.05 is therefore already gone before scaling, and the user burns fewer LP tokens than their input implies.

The fix is to give the division an explicit scale: divide(pairAmountA, 18, RoundingMode.DOWN). Rounding stays DOWN, so the result never exceeds what the input justifies, and the later toBigInteger still truncates. I also considered using the parsed pair decimals as the scale. But Integer.parseInt on getDecimals() happens on the next line and throws NumberFormatException for a non-numeric value, and I would rather not move that failure earlier or parse twice. A MathContext would bound significant digits rather than decimal places, which makes the fractional precision depend on the size of the number. A fixed 18 places matches the example of 18 decimals in the comment. If a pair ever uses more than 18 decimals, digits past the 18th are zero; that is worth noting but stays consistent with rounding down. I'll update the comment so it says the scale is 18 and gives 3.75 and 3750000000000000000 as the results.

Edge cases: a non-terminating quotient such as 1 / 3 must not throw ArithmeticException. With an explicit scale and a rounding mode it just truncates at 18 places. The zero-pair-amount comment says a zero reserve yields zero liquidity instead of dividing by zero and then fails validation. I'll check that the branch guarding this division still keeps a zero pairAmountA away from it. The fee split in half between the tokens follows afterwards, and I'm not changing it.

While here, I'll tidy the confirm-popup code in the same file. The row list is built through r0.x.g.D, whose meaning is unclear. Replacing it with ArraysKt.asList keeps the five ConfirmViewItem rows in order: retrieve A, the unlabeled amount B row, worth, destroy LP tokens, and fee. asList returns a fixed-size view, so I need to check that ConfirmPopup doesn't add or remove items from it. That needs the kotlin.collections.ArraysKt import.

The popup is currently fetched with a cast on removeLiquidityFragment2.percentageHelper.getValue(). I'll call getPercentageHelper() on the fragment instead, so the cast disappears. The fragment is changing alongside this, with members like viewModel losing their private modifier. Still, I need to confirm that the accessor exists, is reachable from this listener, and returns a ConfirmPopup rather than a lazy wrapper.

A test should pin down amountA 1.5, total supply 10, pair amount A 4 and decimals 18, expecting an LP amount of 3750000000000000000. A second case like amount 1 against a reserve of 3 should produce a truncated 18-place result without throwing. A last check should confirm that the confirm list still has the five rows in their existing order with unchanged formatting: 6 places for amounts, 2 for worth, and LP tokens in full.